Our generated GraphQL query classes, such as the net-banking banks query, the BNPL eligibility query and the profile queries, import Apollo types under unrelated aliases. ScalarTypeAdapters appears as handleMediaPlayPauseIfPendingOnHandler, Operation as setRegistrationCallback, and ResponseReader as onPlayFromSearch. Reading a signature like `parse(...): setRatingType<Data>` tells you nothing, and the names look like media-session callbacks. We want these files to refer to the Apollo types by their real names everywhere, so they can be read, reviewed and searched. Parsing, marshalling and request composition must not change.

Today each of these query files imports its Apollo API types through `import ... as ...` aliases whose names have nothing to do with the types. In GetAllNetBankingBanksQuery, the Query supertype's variables parameter is `setRegistrationCallback.Variables`. `name()` returns `setPlaybackToRemote`. The parse overloads take `handleMediaPlayPauseIfPendingOnHandler` and return `setRatingType<Data>`. Each nested class builds its marshaller as `object : onPlay` with `marshal(writer: onRemoveQueueItem)`. The code compiles and works, because an alias is just another name for the same type. But anyone reading it has to keep a mental lookup table, and searching for ResponseReader or ScalarTypeAdapters misses every use.

Why it is unclear in the first place does not matter much. The aliases carry no meaning of their own. The same alias set (onPlay, onPlayFromSearch, setRegistrationCallback, and so on) recurs in the BNPL eligibility query and both ProfileQuery files. So this is a project-wide naming problem, not a one-file quirk.

There are a few ways to fix it. I could rename the aliases to something descriptive, fully qualify every use, or drop the aliases and import the types plainly. Descriptive aliases would just reinvent the real names. Full qualification would make lines like the composeRequestBody overloads much longer for no gain. Plain imports are the obvious choice as long as nothing clashes. In this file the nested types are Data, PopularBank, OtherBank, Artwork and Artwork1. ResponseField and Query are already imported without aliases. So Operation, Response, Input, OperationName and the internal marshaller and reader types can come in under their own names. Where an alias was used as a qualifier, the real name takes its place: `Input.absent()`, `ScalarTypeAdapters.DEFAULT`, `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose`, `QueryDocumentMinifier.minify`. The BNPL file also uses the alias as a SAM constructor (`onFastForward { ... }`), which becomes `InputFieldMarshaller { ... }`. The simpler ProfileQuery does the same with `ResponseFieldMarshaller { writer -> ... }`.

The edge case to watch is a name collision. Kotlin aliases are file-scoped. If some file declares its own Response, Input or Operation, removing the alias would bind the name to the wrong type or fail to compile. I need to check each touched file for that before switching to plain imports. I also need to check that no other code refers to an alias name from these files. It probably does not, since aliases cannot be seen across files. Plain grep for onPlay and similar names will likely also hit real media-session callbacks elsewhere, so I should only rewrite the import lines and their uses within each query file.

The rest of the work is mechanical but wide. Every query file that uses this alias set needs its imports and all uses updated together. Otherwise that file stops compiling. Nothing else should change: no field order, RESPONSE_FIELDS entries, QUERY_DOCUMENT text, the `!!` non-null reads or the false/true flags to `compose`. Comments stay as they are. Afterwards I'll grep the graphql packages for the remaining alias names to make sure none are left.

Behaviour is meant to stay identical, so a test should pin that down rather than anything new. Round-trip a sample response through `parse` for GetAllNetBankingBanksQuery and check popularBanks and otherBanks. Confirm that `composeRequestBody()` still yields the same bytes with autoPersistQueries false and the query document included. Check that `name().name()` is still "getAllNetBankingBanks" and that `variables().valueMap()` keys still match the declared variables. A clean compile of the whole module is the main gate.